Every bookmark-toggle action calls UiUtils.showSnackbar with a trailing 30. That number is a defaults mask, not a real argument, and it leaks an implementation detail into call sites. Call sites should pass only the fragment, the message and the optional value, so they are readable and consistent.

Right now this lambda toggles the bookmark, reads the binding root view, checks it is non-null and then shows the bookmark snackbar. It calls UiUtils.showSnackbar with the fragment, the result of BaseViewModel.bookmarkMessage, null, and a literal 30. The same trailing 30 appears in every sibling action: commodity, crops, futures, forex, currency and others. One of them even calls showSnackbar$default directly, so the 30 is clearly a defaults bitmask tied to how the helper is declared. It does not express anything the caller means.

I want all call sites to pass three arguments, fragment, message and null, and let showSnackbar apply its own defaults. That means the helper probably needs a three-argument overload, or its signature has to take that form. That part still needs a look. A test should confirm that the snackbar still appears with the same message and anchor view after a bookmark toggle.